In the contract-info cooperation task, the injected collaborators carry names that don't match their types. The HTTP gateway is called a "request factory", the login status contract a "card helper", the app data store a "card manager", and the user authentication a "card operator". Anyone reading the task, its member injector or the component wiring has to translate each name back to its type, which makes the code easy to misread. I want each field, and each injector entry point that sets it, named after what it actually is. Behaviour should stay exactly the same.

The task holds six package-private collaborator fields that the member injector fills in. Two of them are already named sensibly: mFelicaReader is a FelicaCardApi and mLogger is an AnalyticsLogger. The other four are misleading. mRequestFactory holds a HttpServiceGateway and is only used for getAppVersion, getSCode and as the first argument to CardAppRequester. mCardHelper is a LoginStatusContract and is only asked isAirplaneModeOn. mCardManager is an AppDataStore, which serves the recent list, recovery info, the MFI and mini recovery info, the retry interval and isChanged. mCardOperator is a UserAuthentication. startCardOperation initializes it, finishCardOperation finalizes it, and it is passed to the requester and asked getAuthKind.

None of these roles has anything to do with "card helpers" or "card operators". A reader of doInBackground or executeA50Requester has to look up each field's declared type to know what is being called. So I'm renaming mRequestFactory to mHttpGateway, mCardHelper to mLoginStatus, mCardManager to mAppDataStore and mCardOperator to mUserAuthentication.

I'm naming them after their types and not after the providers bound in the component. The component hands in deviceSettingsRepository for the login status, loginSessionRepository for the gateway, and innerDataRepository for the store. Those provider names describe concrete implementations that could be swapped. The task only depends on the interfaces, so type-based names stay accurate if the bindings change. I'm also keeping the rename purely mechanical. No call, argument order, null check or control flow changes. finishCardOperation and startCardOperation keep their null guards, and the handleError call keeps the same argument list with only the receiver names updated.

Because the fields are set directly by static methods on GetContractInfoCooperationTaskInjector, those methods have to move too. injectCardHelper, injectRequestFactory, injectCardManager and injectCardOperator become injectLoginStatus, injectHttpGateway, injectAppDataStore and injectUserAuthentication, with matching parameter names. The injector's class comment describes which collaborators are used unguarded and which is guarded, so its wording needs updating to the new names without changing what it says. The component method that injects this task calls those four methods and must be updated in step. Otherwise it won't compile, which is useful here: the compiler will catch any missed call site. The inline comments in the task that mention mCardOperator, around the requester construction, also need the new name so they don't point at a field that no longer exists.

The fields are package-private, so something else in the same package, such as a test double setup, might assign them directly. That still needs a look across the project before I call the rename complete. Anything reflective that refers to the old field names would not be caught by the compiler, so I should search for the old names as strings as well.

For verification, a test should check that after the component injects a task instance, each of the four renamed fields is non-null and is the instance the corresponding provider returns. That guards against two same-shaped setters getting crossed during the edit. Beyond that, the existing behaviour should simply hold. Examples are hasPendingRecovery returning false for an empty recent list and true when a slot has a non-zero remoteStatusFlag, and the recovering-store path in doInBackground still producing its (3, 1) response.